The message classes, such as Link, still read their input through short, unclear types and method names: a com.google.b.h input with a(), m() and a(PARSER, registry), a com.google.b.p registry, and a com.google.b.aj parser reached through b(...) or E_(). The rest of the file already imports the standard protobuf classes. So callers cannot hand these messages a normal protobuf CodedInputStream and ExtensionRegistryLite, or use their parsers as ordinary protobuf Parser objects. I want the parsing path of each message to run on the standard protobuf input, registry and parser API. Field decoding should stay exactly as it is today.

Today the Link parsing constructor takes a com.google.b.h and a com.google.b.p. It loops on input.a() to read tags. Name and label come in through input.m(), and the nested Address and Range fields come in through input.a(X.PARSER, extensionRegistry), merging into an existing sub-builder when that field's bit is already set. The static parser is an anonymous com.google.b.c with two methods. One is b(...), which returns Object, and it forwards to parsePartial(...), which constructs the Link. E_() hands that parser out. Builder.mergeFromStream calls Link.parser.b(...) and casts the result back to Link.

What these calls mean is clear from how they are used. a() returns the tag, m() returns a ByteString, and the two-argument a reads a nested message. Because of that, I can map them one for one onto CodedInputStream.readTag, readBytes and readMessage. The tag switch is unchanged: 10 and 18 are the two strings, and the other length-delimited tags are the nested messages. The bitField0 bookkeeping stays as it is, and so does the way a repeated nested field merges into the earlier value. Only the types and the method names on the input change.

For the parser, I could keep the two-method shape and just retype it, with an untyped b that forwards to a typed method. But AbstractParser already supplies every entry point except parsePartialFrom. So the cleaner form is an AbstractParser<Link> that overrides only parsePartialFrom and returns new Link(input, extensionRegistry). The field becomes a Parser<Link>, and E_() becomes getParserForType(), the name the standard message interface expects. With a typed parsePartialFrom, mergeFromStream can call it directly and drop the cast. The catch path still recovers the partial message through e.getUnfinishedMessage(), which still needs a cast to Link. I am keeping the builder's a, b and c overloads under their current names and return types, changing only their parameters to CodedInputStream and ExtensionRegistryLite. Renaming those would reach into the base-class contract, which I would rather not touch in this step.

Some things stay as they are. The class still extends com.google.b.r. Unknown fields are still collected through com.google.b.at. Renaming those is a separate concern. This means the class mixes the two vocabularies for now, and I need to confirm that com.google.b.r accepts the standard Parser and CodedInputStream signatures. If it declares abstract methods over the old types, the retyped overloads will not override them, and compilation will show that. Address.PARSER and Range.PARSER must also be usable by readMessage, so those classes need the same conversion. Record, Envelope and Frame are getting the same treatment, and I will probably have to check the remaining message classes and any callers of E_() or parser.b.

On edge cases: an empty input returns tag 0 immediately, and the message keeps its initFields defaults. If the Address or Range field appears twice, the second value has to merge into the first rather than replace it. That currently relies on toBuilder() and buildPartial(), and it must keep doing so. A truncated stream has to keep producing InvalidProtocolBufferException with an unfinished Link attached, so that mergeFromStream can still merge what was read before it rethrows.

A test should parse a Link that has all four fields set through a CodedInputStream and the parser. It should then check name, label, address and endpoint, and confirm that getParserForType returns the same parser. A second case should encode the address field twice and assert that the values merged. A third should feed truncated bytes and assert that the exception carries a partial Link, and that the builder keeps the fields it managed to read.